The questionnaire selection screen (fragment_select_questionnaires) has no binding among the shared card bindings, so the code driving it cannot get at its views in a typed way. OptionCardBinding should also cover this layout: a scrolling root holding a loading frame, an assistant header, a progress bar and the questionnaire list. Callers need the header and the list back as their real types, so they can fill the list and set up the header without casting.

OptionCardBinding is one class that serves several card-style layouts. A variant number decides how getRoot casts the root view, with ConstraintLayout as the default. The generic fields are shared slots: a content slot plus three View slots such as ivCenterIconOption and tvCenterOptionMain. I'd rather add a variant than write a separate binding class, because other screens in this area already read shared bindings this way. So I'll add a constructor for variant 4. It takes the NestedScrollView root, the loading FrameLayout, the HeaderAssistant, the ProgressBar and the RecyclerView, and passes them to the existing general constructor with variant 4. The loading frame goes in the content slot, and the header, progress bar and list go in the three View slots.

Callers also need typed access, so I'll add getImage, which casts ivCenterIconOption to HeaderAssistant, and getLabel, which casts tvCenterOptionMain to RecyclerView. These casts only hold for variant 4. On any other variant they would throw, so the doc comments have to say that clearly. One thing still needs a look: the getRoot switch currently falls back to a ConstraintLayout cast. A NestedScrollView root has to be handled there, or getRoot will fail for this variant. The fragment that inflates fragment_select_questionnaires probably has to build the binding through the new constructor. A test should build variant 4 and check that getImage and getLabel return the same header and list that were passed in, and that getRoot returns the scroll view.